Every device worker talks to the shared BLE protocol class through a factory and methods that are all called `a`, overloaded only by argument type. A reader cannot tell whether a call builds a protocol, encodes a command, decodes a payload or parses a raw frame without checking the parameter types, and some call sites need casts just to pick the right overload. I want these entry points to have descriptive names that say what each does, with every caller updated. Nothing on the wire and no device behaviour should change.

Each worker (the scale, balance scale, A4 scale and ruler workers, plus the scale session) does some of the same four things with `ICBleProtocol`. It gets an instance from the static `a(ICBleProtocolVer)`. It turns a parameter map and a command number into a list of byte packets with `a(map, n)`. It turns raw bytes from a notification or advertisement into an `ICBleProtocolPacketData` with `a(bytes)`. Once a packet's status is `ICBlePacketStatusPerfect`, it decodes `packetData.b` into a list of maps with `a(packetData.b, 0)`. Because all of these share one name, the code only reads correctly if you already know which overload is which.

The cost is more than readability. The scale session currently writes `a(packetData.b, (Integer) 0)`. The cast suggests that the decode and encode overloads are close enough that the compiler, or whoever wrote the call, needed help choosing between them. In `BleScaleDevice2`, the command builders for point info, time, user info and unit all call `a(params, n)`, and `handlePacket` calls `a(packetData.b, 0)`. The two look the same at a glance, yet one sends data and the other reads it. A mix-up there compiles quietly or fails in an unclear way.

My plan is to rename the protocol class's entry points by role. The factory becomes `create`, the map-to-packets call becomes `encode`, the payload-to-records call becomes `decode`, and the raw-frame call becomes `parsePacket`. Every call site in every worker moves to the new names at once. I considered keeping the `a` overloads as deprecated forwarders. But the callers all belong to this project, and keeping both sets would leave the ambiguity in place for the next reader, so a clean rename is better. Once the names differ, the `(Integer)` cast in the session serves no purpose and I can drop it. I am leaving the other short names alone for now, such as `unit.a()`, `type.a()` and the `b` field on the packet data. They belong to other types, and renaming them would widen the change past the protocol class.

One place needs care. In the frame-joining branch of `BleScaleDevice2`'s data handler, when a previous frame is held, it parses `previous` and throws away the result, then parses `value` and hands that result on. The discarded call is probably there because the parser keeps the earlier frame in internal state so the next call can complete the packet. With the rename, both calls have to stay, in the same order. After them, `lastPacket` is still cleared and the handler returns, and frames with no held predecessor still go through the single call at the end. The ruler worker and `WeightScaleDevice2` send only what `encode` returns. The ruler takes just the first packet, while `ScaleBleDevice` still checks for a null or empty result before queuing. I will keep all of that exactly as it is.

Other files beyond these workers may call the protocol class, so before finishing I need to search for any remaining uses of the old names. The protocol class itself also has to define the new method names, with the same signatures and bodies as before.

Since the change should not alter behaviour, tests should pin down that behaviour. For each protocol version, `encode` with a fixed map and command number should produce the same bytes as before. `decode` of a known payload should give the same maps, including `package_type`. `parsePacket` should report the same status for good and bad frames. The joined-frame path is worth a test too: parsing a held frame and then the next frame should still yield a complete packet.